The note screens import their helpers from packages with opaque names like P2, Q2, J2 and K2, and the status bar helper's method names are wordy. That makes the code hard to navigate. Put the helpers under descriptive package names and give them shorter, consistent call names, with no change in behavior.

Right now NoteSearchActivity pulls BaseActivity from Q2 and ClickGuard, StatusBarUtils and ThemeUtils from P2. In init() it calls StatusBarUtils.setStatusBarColor(this, "#000000"). The other activities share the same layout: utilities live in P2, the base class in Q2, CategoryCounter and CategoryDao in J2, Note in K2. The names say nothing about what each package holds. So I'm moving them to utils, base, database and model. Along with that, setStatusBarColor becomes setColor, setupStatusBar becomes setTransparent, applyWindowInsets becomes applyInsets, and NoteActivity's setDark/LightNavigationBar calls switch to applyDarkStyle and applyLightStyle.

In this file the edit is the imports plus the one setColor call. The hex string and the call order stay exactly as they are. The rename has to happen everywhere in one pass, because any caller left on an old name won't compile. The other files that use these helpers still need to be checked. Compiling the whole project is the real test here. After that, a quick look at the search screen should show it still has a black status bar.